When the main screen starts, the topics and quotations screens need their database already in place so they can load. The offline notice must also react to the same online flag the network watcher updates. The whole launch-to-quotation flow should be testable on the JVM.

Today the startup setup in MainActivity does several things: it fills in the ad IDs, creates the bookmarks folder under filesDir as APP_DIR, records the package name and builds the AdmobUtility. It never hands ItemDataset a dbRepository, so the screens that read topics and menus have no data source. The offline Snackbar observer watches AdObject.isOnline. The network watcher, Worker, posts to AdObject.IsOnline, and the new test base resets IsOnline too. The observer has to follow that same LiveData, or the notice never shows.

I will set ItemDataset.dbRepository from AppRoomDatabase.getDatabase(this) in the same setup block, next to APP_DIR. That way it is ready before any fragment asks for data. I am not wiring it lazily inside each fragment. getDatabase probably caches a singleton in INSTANCE. The tests clear that field through reflection, so each run builds a fresh database. The observer's rule stays as it is: show once while offline, re-arm only on true, and ignore null.

The tests should pin down these points:
- After the splash, the app lands on StartScreenFragment.
- Gallery shows "3 Categories loaded".
- Tapping a topic reaches "3 Menus loaded".
- Back returns through the screens to the start screen.